The transaction handler in NativeAdStub casts the result of ParcelUtils.readParcelable to Bundle when it reads the extras for codes 15, 16 and 17. The casts add noise and imply the helper returns an untyped value. I want the casts gone while every transaction behaves exactly as it does today.

For codes 15, 16 and 17, the handler reads a Bundle with ParcelUtils.readParcelable(data, Bundle.CREATOR) and casts the result. It then calls enforceNoDataAvail and hands the bundle to reportTouch, setTouchInfo, or the call for code 16, which returns a boolean. The cast only makes sense if the helper returns a plain Parcelable. It is probably generic over the creator's type, so passing Bundle.CREATOR already yields a Bundle and the cast is redundant. I still need to check the helper's signature. If it really returns Parcelable, dropping the cast breaks the build, and then the right fix is in the helper, not here.

This is a type-level cleanup only. The order of reads, the enforceNoDataAvail check after the arguments, and writeNoException before the boolean reply in code 16 all stay as they are. I'll look for other cases in this handler that cast readParcelable results the same way and treat them alike. Suppressing a warning would keep the misleading cast, so I'm not doing that. The main check is that the build compiles. Any existing tests that round-trip transactions 15 to 17 with a Bundle, plus the code 16 reply order, should pass unchanged.